The credit report repository no longer compiles against the current shared code, and it blocks the build along with several other repositories and screens. The base repository's preferences field, the response decryption helper and the bundle key used to pass a status URL have all moved or changed type, and this class still uses the old forms. It needs to build again with the same behaviour: same endpoints, same decrypted response types, same status handling. The branch that reads a status URL from the arguments must keep working for callers that supply one.

Right now the constructor takes a `PrefsUtil` and assigns it directly to the inherited `prefsUtil` field. The repository calls `RequestResponseConverter.decryptJsonResponse(tag, body, SomeResponse.class, application)` in many places and assigns the result straight to a typed local: `EmailVerificationResponse`, `CRDetailsResponse`, `CRStatusResponse` or `CRExpStateMappingResponse`. It also checks `arguments.containsKey(BundleKeys.URL)` and reads `arguments.getString(BundleKeys.URL)` before passing the value to `hitCRStatusApi`. Each of these now fails to compile.

The causes are in shared code. The `prefsUtil` field in `BaseRepository` is probably declared as `UserSessionManager` now, not `PrefsUtil`, so the assignment needs a narrowing cast. `decryptJsonResponse` probably returns a plain `Object` or an erased type, not the type of the class argument, so every typed assignment needs an explicit cast. The URL key constant is no longer reached through `BundleKeys`; it is exposed as `BaseApiActivity.URL`.

I'll make the smallest fix that restores the build. I'll cast to `UserSessionManager` in the constructor, cast each decrypted result to the class already passed in, and read the URL key through `BaseApiActivity`. There are two broader options. One is to change the constructor to accept a `UserSessionManager` directly. The other is to make `decryptJsonResponse` generic so callers need no casts. Both would ripple into dependency wiring and into every caller of the converter across the project. `AuthRepository` and `LoginOtpRepository` are getting the same constructor cast, so using the same pattern here keeps the repositories consistent and keeps the fix limited to this file. A generic helper can come later as its own change.

Edge cases. The constructor cast throws `ClassCastException` at construction if whatever is injected as `PrefsUtil` is not actually a `UserSessionManager`. I need to check what the provider hands in. The decryption casts are safe as long as the helper really builds an instance of the requested class. A null result still casts fine and then fails at `getInfo()`, as it would have before. That existing null handling is not mine to change here. For the URL branch, the key only matters if its string value matches the key that callers use when they put the status URL into the bundle. If `BaseApiActivity.URL` and the old constant differ in value, callers writing the old key would silently fall through to the other branch. I need to check every place that puts a URL into these arguments.

Nothing else in this file needs to change: the endpoints, the header tags such as "CRProfile" and "FragQuestionnaire", and the status switches stay as they are. Other files are being fixed in parallel, including the other repositories, the IFSC finder activity and the help desk fragment. The project will only build once all of them are done, so I shouldn't judge this class by a partial build.

A test should build the repository with the real session manager type and confirm construction succeeds. It should check that a mocked decrypted CR profile response comes back as a `CRDetailsResponse` with its status routed as before. It should also check that a bundle carrying `BaseApiActivity.URL` reaches `hitCRStatusApi` and fills the data, info and status of the resulting `CRDetailsResponse` from the status response.